In the paper plane history screen, a long press on a plane that came in should do exactly one thing: ask whether to delete it. It should not also open the plane or mark it as read. Today nothing guards this. The existing history test calls the list's long-click listener directly, so it never goes through a real press-and-release. A long press that also counts as a tap would open the plane and clear its unread badge without the user meaning to, and the tests would not catch it. I want coverage that proves a real long press only asks to delete.

The history test today builds its whole scene inline. Wang's greeting waits on the server until I come online. Once it arrives, a plane reaches me. Then the test opens CreatePaperPlaneActivity, taps paper_plane_history_btn, and picks up the PaperPlaneHistoryActivity through Jobs.next. After that it checks the single row, opens it, and deletes it with a long press. That long press is faked by calling list.getOnItemLongClickListener().onItemLongClick(...) directly and then tapping OK in the dialog.

Calling the listener directly skips the part that matters for this question. ListView, like AbsListView, decides between click and long click inside its touch handling. It posts a long-press check after the press timeout, and when the finger lifts it decides whether a click should still fire. If the long-click listener returned false, or the row's view swallowed the events differently, the same gesture could show the delete dialog and also start ArrivePaperPlaneActivity. Calling row.performLongClick() would not help either, because it still skips the down/up sequence. So the new test has to push real MotionEvents through list.dispatchTouchEvent.

Two tests now need the same setup, so I'll move it into a private helper, historyWithWangsPlane(), that returns the history activity. The existing test shrinks to a call to that helper, and its own assertions stay the same.

For the gesture, I send ACTION_DOWN at the centre of the first real row, using the same downTime t for both events. Then I wait ViewConfiguration.getLongPressTimeout() plus 200 ms and send ACTION_UP with the current uptime. Then I wait another 500 ms so anything posted on the main looper gets a chance to run. I need to confirm that the wait(...) being called is the class's own helper and not Object.wait. Object.wait outside a monitor would throw, and it would not let the main looper run, so the timeout-based long-press check would never fire.

The row has to actually be laid out, not just present in the adapter. So I wait until list.getChildCount() > list.getHeaderViewsCount(). The pull-to-refresh header sits in front of the data rows, so the child index is getHeaderViewsCount() - getFirstVisiblePosition(). The touch coordinates come from the row's getX/getY plus half its size, which puts them in the list's own coordinate space, which is what dispatchTouchEvent expects.

The assertions pin down three things. First, a dialog is showing, which I check through ShadowDialog.getLatestDialog().isShowing(). Second, I drain every intent that history started through shadowOf(history).getNextStartedActivity(), and fail if any of them targets ArrivePaperPlaneActivity. I check all of them, not just the first, so an unrelated start can't hide the plane being opened. Third, row 0's talk_count badge is still VISIBLE, which means the plane was not marked as read. That closes the quieter failure where the tap path updates read state without starting anything visible. I need to add imports for assertTrue, SystemClock, MotionEvent, ViewConfiguration and ShadowDialog. No production code should need to change unless this test shows the double action.